Sharing an image from the full-screen image viewer writes a temporary JPEG and never closes the output stream. That leaks a file handle on every share, and the file may not be fully flushed before another app reads it. The stream should be closed reliably after writing.

Right now the share handler in ImageDisplayActivity creates temp.jpg in the app's external Pictures directory. It passes an anonymous new FileOutputStream straight into bitmap.compress and then fires an ACTION_SEND chooser with Uri.fromFile(file). Nothing keeps a reference to the stream, so it is never closed. Each share leaks a descriptor, and buffered bytes are not guaranteed to be on disk when the receiving app opens the URI. The only handled exception is FileNotFoundException.

I'll hold the stream in a local variable and close it in a finally block around the compress call, so it closes even if compress throws. close() can throw IOException, so I'll widen the catch to IOException; FileNotFoundException is a subclass, so the existing logging path still covers it. That needs the java.io.IOException import. The FileNotFoundException import probably becomes unused, which is worth checking. Try-with-resources would be tidier, but whether the project's minimum API level allows it still needs a look, and an explicit finally works everywhere. Ordering matters: the chooser must start only after close succeeds. A test should confirm the file is complete and the stream closed before the intent fires.